HTTP status checks across the app compare against bare integers such as 200, 400, 401, 409 and 500. These literals make the intent harder to read and easy to mistype. Each check should name the status it means, using standard named constants, with no change in behaviour.

In P2PSendTask, both the processResults path and the path that notifies p2PSender compare getHttpStatusCode() against the literal 200. Any other code takes the failure branch. One branch logs it and returns. The other calls connectionFailedWithHttpStatusCode and returns. The activities' switch statements have the same habit with 400, 401, 409 and 500. The literals carry meaning only through nearby comments, and some of those comments are already inline annotations like "//BAD_REQUEST". I am switching to the java.net.HttpURLConnection constants instead of defining our own. They ship with the JDK and Android. They are compile-time ints, so they still work as switch case labels. They also map one to one onto the existing values.

The risk is choosing the wrong constant. HTTP_OK is 200, HTTP_INTERNAL_ERROR is 500, and HTTP_CONFLICT is 409. The comparison stays != in both places. The fall-through grouping in each switch must be kept exactly as it is. Existing tests for the non-200 paths should still pass without changes.